The layout binding classes, including the blood glucose statistic fragment binding, reach the data binding runtime through unclear names: a static field `a` on a class `f_2`, and methods `k` and `b` on `ViewDataBinding`. The base constructor also takes its arguments in a different order from the one the runtime's readable API uses. This makes the bindings hard to read and check, and easy to get wrong when regenerated. Every binding should go through the runtime's readable entry points with the expected argument order, and inflation and binding should behave exactly as before.

Today each static factory first reads `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl`. The value is never used; the read only makes sure the default mapper is initialised. The factory then casts the result of `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, null)` or `ViewDataBinding.b(view, layoutId, null)` to the binding type. The constructor calls `super(_root, 5, _bindingComponent)`. What these short names do is unclear from the names alone, and the argument order in the super call and in `b` differs from the order I expect the runtime's readable API to use.

I will keep the unused mapper read, because the comment says it exists for initialisation, but point it at `DataBinderMapperImpl.sMapper`. Inflation moves to `ViewDataBinding.inflateInternal` with the same arguments: the layout id, the optional root, attachToRoot, and a null component. Passing null keeps inflation on the default mapper. Binding moves to `ViewDataBinding.bind(null, view, layoutId)`, so the component now comes first. The constructor becomes `super(_bindingComponent, _root, 5)`. The 5 must not change, because it sets how many observable slots the base class reserves. I could rename only the references and keep the old argument orders, but then the calls would not match the readable signatures I am moving to. I also need to confirm that the runtime really exposes `sMapper`, `inflateInternal` and `bind` with these parameter orders.

The same edit has to go into every generated binding so that none is left on the old names. The uric acid, blood oxygen, dial preview and body temperature bindings are among them, each keeping its own slot count. Tests should check several things: inflating with and without a parent returns the right binding type, and attachToRoot is respected. Binding a view that already has a binding tagged on it returns that binding. Binding an unrelated view fails at the cast. The slot count stays at 5.